Some names in MainActivity make the fragment navigation code harder to read than it should be. In navigateToFragment and pushFragment, the variable holding the fragment's class simple name is called placeholderName, even though it is the fragment tag used for lookup and the back stack. Opening an article from an intent's "article_sn" extra builds a throwaway ArticleFragment and runs a pointless instanceof check before the real instance is created. I want this code read more plainly with no change in behaviour, as part of a wider naming cleanup across the app.

Right now navigateToFragment and pushFragment each take the fragment's simple class name and store it in placeholderName. That value is used three times: with findFragmentByTag to skip a fragment that is already added, as the tag in add on R.id.nav_host_fragment, and as the back-stack entry name. It is not a placeholder for anything. It is the fragment tag, so I'll call it fragmentTag in both methods. The animations, the container id and the duplicate check stay exactly as they are.

The article-opening code path is worse. When article is non-null it does `new ArticleFragment()`, then checks `instanceof ArticleFragment`, which is always true for a freshly built ArticleFragment, and then swaps in ArticleFragment.newInstance(article). The first object is created only to be thrown away. Passing ArticleFragment.newInstance(article) straight to pushFragment does the same thing without the dead check. The tag comes from the class simple name, so it is the same, and pushFragment's guard against an ArticleFragment already in the manager still applies. Removing the "article_sn" extra and calling setIntent(null) afterwards stays as it is.

This is one part of a wider naming pass that also touches the Kotlin cache helpers and the search view model. So I need to check that anything reading the renamed members, such as the SearchViewModel LiveData properties, is updated elsewhere. Nothing in MainActivity changes its public signatures. There is no new behaviour for a test to pin down. A quick check should still confirm two things: opening an article from a notification intent still pushes a single ArticleFragment, and a second identical navigation is still ignored.